The captcha filter store in CaptchaHelper currently gets its database from the shared com.tormetra.publiccode.db DatabaseManager. The app's database setup is being reorganised, with a dedicated manager for the captcha filter database. CaptchaHelper should open its filter database through that manager, so that filters keep loading, both on first use and after storage is re-initialised.

Right now CaptchaHelper has two places that fetch the SQLiteDatabase for its FilterDao, and both go through DatabaseManager.getInstance(context).getDatabase(). The first is getDao, which runs lazily when database is null. The second is initDao, which the bookmark/history activity calls after it resets storage helpers, so that the cached dao points at the right database. Setup elsewhere now initialises the captcha database through CaptchaDbManager.init(CaptchaDbHelper.openWithStorage(this, true)) rather than DatabaseManager.setHelper. If CaptchaHelper keeps reading from DatabaseManager, it would probably get a stale database or one that was never initialised.

The fix is only to switch the import and both call sites to CaptchaDbManager.getInstance(context).getDatabase(). The method name and the nullable return stay the same, so the null check in initDao still applies. When nothing has called init yet, getInstance falls back to openWithStorage(context, false). getDatabase returns null if opening throws. A test should check that after init with a given helper, initDao binds the dao to that helper's database, and that getDao works before any init.